The channel rename test does not follow the user's real path. It reads the new channel's id back from the server's group list and reopens the chat itself. It also calls the fragment's menu handler with a fake menu item, skipping the real toolbar. It should go from the form straight to the chat's info button and press the real toolbar menu item, so it catches breaks the user would hit.

Right now ownerRenamesTheChannel submits the channel form and then waits for the server's groups() list to hold one entry. It takes groupId from that entry, waits for ChatroomManager to know the group, and reopens the chat through openInfo, which calls activity.openCompose itself. The edit action is then sent by calling onOptionsItemSelected on the child fragment with a RoboMenuItem. That bypasses the action bar entirely, so a missing or unwired menu item would go unnoticed. The groups().length() == 1 check also ties the test to a fresh server.

I am relying on submitChannelForm returning the new id, as GroupCreateTest also expects it to, and on the chat being shown once it returns. The test can then call pressInfo("ChannelDetailFragment") directly on the shown compose screen. For the menu I use pressMenuItem, which finds the info screen's toolbar. Because the action bar fills its menu a frame later, it idles the looper until the item exists, then calls performIdentifierAction. openInfo stays for cases that enter a chat the way a notification would. The test should still pin down that the server's /group/{id}.json name and ChatroomManager's title both become "Daily".